When the desktop installs or runs a MIDlet suite on the device, the third string it passes is the security domain the suite should be installed in. Today the app manager service ignores that argument. In the installMIDletSuite overload it is even named as if it were a suite name. Every suite is installed through the plain installer, so it lands in whatever domain the device picks by default, and tests that rely on a specific domain behave wrongly. Installing and executing a suite should honour the requested domain when one is given, and keep today's behaviour when it is not.

Right now every path funnels into the private install(url). It takes an AppInstaller from AmsFactory.getAppInstaller(), initializes it with the URL and a progress listener, starts it, and waits on a lock until notifyInstallFinished fires. It then returns the installed suite's id. The three-argument installMIDletSuite takes a third string it calls suiteName and drops it. executeMIDletSuite does the same with its third argument before starting the first MIDlet. The desktop callers (093, 103) actually pass the suite's security domain in that slot, so the domain is lost.

The base AppInstaller interface has no way to take a domain. The AMS side offers an extended installer, AppInstallerExt from AmsFactoryExt, whose initialize accepts the domain as an extra argument. I'll add a domain parameter to install. When the domain is null I keep the existing AmsFactory installer exactly as it is. When it is set I obtain the extended installer and call initialize(url, listener, domain) followed by start(). The wait-and-notify logic and the listener stay shared, so the result handling does not change.

I considered always using the extended installer and passing null for the domain. I'd rather not assume how AppInstallerExt treats a null domain, or that AmsFactoryExt is usable in every configuration. Keeping the old factory on the domain-less path leaves the single-URL installMIDletSuite(descrUrl, useAutotester) unchanged; it now passes null explicitly. I'll rename the parameters from suiteName to domain and say in the javadoc what callers put there.

An empty-string domain is not null, so it goes to the extended installer. Whether that is right depends on what callers send, and that still needs a look. It is also worth checking that AmsFactoryExt.getAppInstallerExt() can't return null on devices without extended support. If it did, the initialize call would throw inside the try, and I should confirm how the surrounding catch turns that into an exception for the caller. A test should cover three cases. A null domain should still go through the plain installer. A non-null domain should reach AppInstallerExt.initialize with that exact string. executeMIDletSuite should forward its third argument the same way and still launch the installed suite.